On the pick-a-spot screen, a room layout that fails to load never shows the error view, so the user is stuck. After a reservation attempt, the screen also stays in its loading look whether the attempt worked or failed. A load failure should show the error with Try again, and a reservation attempt should end in either the loaded room or the error.

In `updateRoomLayout`, the state is set with `toLoading()` and then `getRoomLayout` and `checkReservation` run outside any state update. If the load throws, the state is never replaced, so the loading view stays up and the error layout never appears. I'll move the fetch and `checkReservation` into the `roomLayout.update` block, which probably turns a thrown exception into the error state. That needs a check. It keeps the previous data during loading, and the KDoc should say the failure case ends in the error state. The reservation block has the same flaw. After the try/catch it returns `t` unchanged, which is probably still the loading state. On failure it only logs the failure and sends `PickASpotEvent.Error`. I'll return `t.toError(e)` from the catch and `State.Loaded(t.data!!)` on success. The `!!` assumes data is present at that point, which is likely because a spot was already picked from a loaded room.

The tests should pin down three things. An unknown class such as "9999" shows the error layout. After a successful reservation the loading layout is hidden. After Try again the room comes back with neither the error nor the loading layout showing. The `Screen` helper's initial wait must also accept the error layout, or a failing room would time out.